On first start, picking a language from the list saves the choice, but nothing confirms the app's resources actually switch to that language. The current test picks English, which probably matches the default, so it cannot tell whether the locale is applied. Picking a non-default language should switch the resources straight away, and the test should prove it.

The first-start test goes from LauncherActivity to ChooseLanguageActivity, takes index 1 of "[CS, EN]" (EN) and expects LoadingActivity with app_code 20. It checks that preferences hold 20 and return Language.EN when read with "CS" as the fallback, and that topic "S!apk-20" is queued. Because English is probably already the test environment's locale, this would pass even if the choice never reached the configuration. It only proves the choice is stored.

I'll pick index 0 (CS) instead and expect app_code 10, a stored code of 10 and topic "S!apk-10". I'll read the language back with "EN" as the fallback, so a missing value can't pass by luck. I'll also assert that the first locale in the context's resource configuration has language "cs". That is the real thing to pin down: the pick must update the context's resources, not just the preferences. getLocales() needs a recent enough SDK in the Robolectric config, which still needs a look. The pick-to-loading path probably needs to apply the locale to the context if it doesn't already.